Tagging a PDF currently hides failures. The method logs a warning and hands back a status value, so callers can ignore the result or get the error logged twice. Failures should reach the caller as an exception carrying the result, so each caller decides how to report it, as other helpers now do.

Right now tagDocument in PDFDocHelper opens a PDFDocument, tags it, applies the settings and saves the file, then returns Result.SUCCESS. When a ResultException occurs it logs "Unable to tag" and returns that exception's result. When an IOException occurs it logs and returns a PDF_WRITE result. Callers therefore get a Result they must check, and the helper logs on their behalf. I'm moving to the same convention as PDFImage.getDeepImagesFromPage, which now wraps IOException in a ResultException. So tagDocument becomes void and declares throws ResultException. The catch for ResultException goes away so it propagates unchanged. IOException is still wrapped with Error.PDF_WRITE, and the logging is dropped so the caller decides what to report.

A ResultException from opening or saving keeps its own result. IOException from closing the try-with-resources is still mapped to PDF_WRITE. Every caller that reads the returned Result must be updated to catch ResultException, and probably to log there. Tests should check that a successful call returns normally, that an unwritable file throws with PDF_WRITE, and that an existing ResultException passes through unchanged.